The PDF viewer's download-completion handling is fragile. The receiver reacts to any download-complete broadcast, not only the PDF it queued, so an unrelated download finishing first can make it unregister, dismiss the progress dialog and act on the wrong download. When copying the downloaded file into private storage fails, the streams may be left open, the external file is still deleted, and the viewer tries to show a missing or partial private file. The viewer should react only to its own download and, if the copy fails, discard the partial file and show the download error message.

Today the service builds a DownloadManager request and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. It then enqueues the request and throws away the returned id. Inside onReceive, the only guard is whether progressDialog is still showing. Past that point it unregisters itself, dismisses the dialog, and only then reads EXTRA_DOWNLOAD_ID, which defaults to -1. It queries that id and, on STATUS_SUCCESSFUL, copies capturedDestFile into the private files directory under capturedFileName. After that it deletes the external file and calls displayPdf with pdfFile.

The first problem is that ACTION_DOWNLOAD_COMPLETE goes out for every DownloadManager download, not just ours. If anything else finishes while our dialog is up, we unregister and dismiss the dialog. Then we look up the other download's status and copy a file that may not exist yet, while our real completion arrives after the receiver is gone. The fix is to keep the id that enqueue returns and compare it with the broadcast extra before doing anything else. Because the receiver is an anonymous class defined before enqueue runs, a plain local can't be assigned later and still be captured. A one-element final long array, starting at -1, is the simplest holder. The id check has to come before unregisterReceiver and dismiss, so a foreign broadcast just returns and leaves us listening. One edge case: a broadcast with no extra yields -1. If it arrives before enqueue has stored the real id, it would match the -1 placeholder. That window is small, and such a broadcast is malformed anyway. I accept it and note it rather than add more state.

The second problem is the copy. Both streams are locals inside the try, and only the output stream is closed, and only on the success path. Any exception leaks the input stream, and usually the output too. The catch only logs. Execution then falls through to deleting the external file and displaying pdfFile, which may be empty or truncated. We lose the only good copy and show a broken document. Because the exists() check looks for that private file next time, the bad copy probably also gets reused on later opens.

I'll hoist both streams out of the try, initialised to null, and close them in a finally. The project has no close-quietly helper that I know of (still worth a quick search). So I'll add a small private static one that takes a Closeable, skips null, and logs any IOException through Timber. That needs the Closeable and IOException imports. The existing explicit fileOutputStream.close() stays. Closing twice is harmless for FileOutputStream, and keeping it means a flush failure still lands in the catch before success is recorded.

A boolean copied becomes true only after the loop and the close have finished. If it is true, we do what we do now: delete the external file and display. If it is false, we delete pdfFile so a partial private copy can't be picked up later, and show mPdfDownloadErrorMessage, the same toast used for a non-successful status. The external file is kept on failure. Whether it should be cleaned up too is a judgment call, and I lean toward not destroying the only complete copy.

Tests should cover four cases. A completion broadcast with a foreign id must leave the receiver registered and the dialog showing. A matching id with a successful status and a working copy must display the PDF and remove the external file. A failure during the copy must close both streams, remove the private file, show the error toast and not call displayPdf. A matching id with a failed status must still show the error toast as before.